When field names on a data type layout are resolved, every occurrence of the ID text in the name is replaced, not only the matched ID. For example, an ID of 12 corrupts any other "12" in the name. Separately, when a component collection is deliberately emptied, the stale section read from the file still gets written back. Both problems produce wrong saved output. Only the matched ID should be substituted, and emptied sections should be dropped from the output.

Right now the layout rename uses name.replace( dataTypeIDString, foundTypeDef.getName() ). That is a global textual replace, so it hits every substring equal to the ID anywhere in the name. I already have the matcher that located the ID as group 2. Splicing around matcher.start( 2 ) and matcher.end( 2 ) replaces exactly that span and leaves the rest of the name untouched. A test should use a name where the ID digits also appear outside the group and check that only the group changes.

On save, synergyData.putAll runs only when pojos is non-blank. An empty collection therefore leaves the section exactly as it was read, so deleting every item never persists. I'll add a branch: if pojos is non-null but blank, remove xmlTag from synergyData. A null collection, meaning the component was never loaded, still leaves the section untouched. Tests should cover all three cases: an empty collection, a null one, and a populated one.